The ad config parser breaks when the server sends a plan number as a quoted string or as null: the plan is not filled in as expected. Separately, a manifest without ZY_DOMAIN leaves the config URL null. Both cases should degrade gracefully instead of failing.

The reflective copy in ServerAdConfig passes jobj.opt(fieldName) straight to field.set. For an int field holding "2", or for JSON null (JSONObject.NULL) going into any field, the value does not match the field type, and Field.set probably throws IllegalArgumentException. That is not one of the two exceptions the catch shown lists. I want int fields read the way optInt reads them, so a quoted number counts and null becomes 0. Every other field should get a real Java null when the JSON holds null, and keep getting the raw value otherwise. This handles both cases without writing a converter for each field type.

In the manifest lookup, (String) bundle.get("ZY_DOMAIN") replaces url with null when the key is missing. bundle.getString("ZY_DOMAIN", url) keeps whatever url held before, so the request probably just fails, as it would against a closed port. Tests should pin down quoted and null plan numbers, and that a manifest without ZY_DOMAIN leaves the plans empty.